LoginResultField and its sibling field enums implement an unclear interface, a.a.c.g, so the standard Apache Thrift runtime cannot use them as field identifiers. They should work as ordinary Thrift field-id enums, exposing each field's wire id and name, so the login result struct fits standard Thrift tooling.

Today LoginResultField implements a.a.c.g. Each constant carries a short code and a name: SUCCESS is 0 with "success", and SEE is 1 with "see". The name is exposed through getName. Thrift's own code expects org.apache.thrift.TFieldIdEnum, which asks for getThriftFieldId and getFieldName. I switch the import and the implements clause and add both methods. They simply return the existing code and name fields, so the ids and names do not move.

I keep getName and the existing lookup as they are, because callers probably still use them, and renaming them would widen the change for no gain. The other field enums in the account package, such as LoginField, ForgetPasswordField and ShowType, need the same treatment, and the query package gets its own field enums. A test should confirm SUCCESS reports id 0 and "success" and SEE reports 1 and "see", and that getFieldName agrees with getName for every constant. Code 0 matters here because it is the result-value slot.